Every class builds its log tag by hard-coding the "RDEBUG" prefix. If the prefix ever changes, or someone wants to filter logcat reliably, each copy has to be found and edited by hand. The prefix should be defined in one shared place, and all log tags should use it.

Right now AidGoalNotifyService builds its TAG by joining the literal "RDEBUG" with its simple class name. The same literal is repeated in Notifications, the fragments, App and AidAlarmReceiver. That duplication is the problem. Nothing is broken today, but the prefix is a convention that lives only in copies. I want it to live in the utils Global class as a LOG_PREFIX constant, next to the DEBUG flag that already controls logging there. In this file that means adding the Global import and replacing the literal. The tag stays static final and still uses AidGoalNotifyService.class.getSimpleName().

I keep each class's existing way of getting the class name, static or per-instance through getClass(). App's comment relies on the per-instance form so that a subclass gets its own tag. The constant must hold exactly "RDEBUG" so the tags and any logcat filters stay the same. A grep for the literal should come back empty afterwards. A simple check would be that TAG still starts with "RDEBUG" followed by the class name.